The settings screen test covers private mode, help, the privacy policy, the user agreement and the update check, but not the save-location row. Nothing confirms that tapping that row opens the screen where the user sees and chooses where received files are saved. A regression there could go unnoticed, so the test should check it.

The settings test already clicks mUserAgreementCl and the privacy row, then pulls the next started activity and compares its class name. I want the save-location row treated the same way, ending with StorageLocationActivity as the next started activity. The difficulty is that the settings layout seems to have two views for this row, clFileStorageDirectory and vSavaPosition (the second name is unclear). Which one is visible probably depends on configuration, such as whether a card is present or which layout variant is in use. Clicking a hidden view could give a false failure, or pass without checking what a user actually touches. So I click clFileStorageDirectory when isShown() is true and vSavaPosition otherwise.

I place the check after the agreement check and before setOnline(), so that the earlier nextStarted() calls have already consumed their intents. That way the update-server query count taken afterwards is unaffected. The class comment for this test also needs to mention the save location. The test should pin down only that the intent targets StorageLocationActivity. What that screen does with the chosen storage is left to its own test.